The my-creations list screen starts the ads SDK through a call named `MobileAds.a`. That is not the SDK's documented entry point, so the screen is hard to build and maintain. Ads setup here should use the documented method, like the other screens. The image-counting helper should also be reachable from tests in the same package.

In `onCreate`, this activity calls `MobileAds.a(this, getString(R.string.app_id))`. The next lines already use the readable API: `new AdRequest.Builder().build()` and `adView.loadAd`. That one call stands out because the name `a` is unclear, and it probably won't resolve against the published ads SDK. The preview, collage and start screens are getting the same treatment: `initialize`, `build`, `loadAd`, plus the dialog builder setters. So I'm switching this screen to `MobileAds.initialize` with the same context and app id. The banner request that follows stays as it is.

Separately, `countImages(File)` is private, which makes it awkward to exercise directly. I'll drop it to package-private so a test in the same package can call it on a temporary directory. That is enough access for a test without making it public. Its doc comment describes two quirks: "a.jpg.bak" is counted, and nested results are discarded. Those deserve their own look rather than being locked in by the test. The test should at least pin down counting of flat image files and an empty directory.